When an extras download for an issue is interrupted, its page archives can stay on disk. On the next run, any page whose archive file already exists is counted as downloaded and is never fetched, unzipped or cleaned up. The result can be a truncated or stale archive that is never extracted, so the extras stay incomplete. Any page that has not been recorded as downloaded should be fetched fresh and processed normally, whatever files are left on disk.

Right now the service loops from runnable.startPage to runnable.endPage. For each page in mPages that is missing from mDownloadedFiles, it builds downloadExtraPageRunnable. If that runnable's getDownloadedFile() already exists, it skips the download and adds mPages.get(i) to downloadedProgress. The onDownloadFinish callback only adds archives to zipFiles when they are fetched in this run. So a leftover file never reaches zipFiles: it is not unzipped, and it is not deleted on abort. The existence check assumes the file on disk is a finished archive. After a crash or abort, though, it is likely partial, and the page stays unrecorded with no way to recover. I could try to trust the file and push it into zipFiles. But I can't tell a finished archive from a truncated one here, so that risks unzipping garbage.

Simpler: if the file exists, delete it and always queue the runnable through putDownloadRunnable. Progress then counts only recorded pages (mDownloadedFiles) as already done, and the other branch stays the same. I need to update both comments to match: the progress example and the zipFiles note about earlier archives. The delete() result is ignored. If deletion fails, the download probably overwrites the file anyway, but I should check how the download runnable opens its output. A test should leave a stale archive for an unrecorded page and confirm three things: it gets fetched again, it goes into zipFiles, and it is not counted in the initial progress.